EffektBuilder takes its Deps and Action type arguments when it is constructed, so one builder, such as one set up with a particular dispatcher, is tied to a single screen's types. The type arguments should be given where each effect is built instead, with every existing effect behaving exactly as it does now.

Right now OverlayEffects delegates to EffektBuilder<BookingCart.Deps, BookingCart.Action>(), and the withDispatcher lambda picks up those types from the builder. The lambda wraps deps.overlayState in an OverlayShowingFlow and debounces it. Once the builder's generics move onto its methods (withDispatcher, single, idle), the builder no longer knows the types. So this call site has to give them itself. The lambda already annotates deps, but the Action type has to come from somewhere too.

The `by` clause has the Effectful<BookingCart.Deps, BookingCart.Action> type as an expected type, so Kotlin might infer the arguments without help. I would rather write them explicitly on withDispatcher, the same way I am doing at the other effect sites. That avoids depending on inference through a debounced flow chain and keeps every call site uniform. The flow logic and the debounce stay as they are. The other BookingCart and BookingConfirm effects need the same treatment, including the ones that already use a bare EffektBuilder() with single. The main check is that everything compiles. Beyond that, a test should confirm that overlay state changes still come out as debounced input actions.